The view-binding classes for the rider profile information view and several related views do not compile. They look up their child views through `R.Id` (and in one place `R.Ids`), which do not exist. Android's generated resource class exposes view ids as `R.id`. These bindings should resolve every view id through the standard resource class, so the module builds and each view's `bind` works again.

`ViewProfileInformationRiderBinding.bind` walks its required children in field order: btnMessage, btnPhone, circularImageProfileAvatar, genderInfoImage, imv_business, name, and probably more after that. For each one it assigns `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every one of these assignments references `R.Id`, which is wrong. The generated nested class is the lowercase `id`, so none of these references resolve. The same mistake runs through the driver profile, profile image, review item, work-match item and top-bar bindings, and the top-bar binding uses `R.Ids`. All of them need the same correction.

The fix is to reference `R.id.<name>` everywhere and keep the resource names exactly as written, including the snake_case ones such as imv_business. I will not add an alias class named `Id`, because that would only hide the mismatch. The lookup order stays the same, and so does the break-on-first-miss behaviour. With both unchanged, the view named in the error for a missing child is the same as before. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing one view reports that view's id name.